On startup, MainActivity saves the current ParseInstallation in the background, and that save also reveals whether the user's Parse session is still valid. The callback used there is a generic save-error handler. It should be replaced by handling meant specifically for the installation save, so that a failed save or an invalid session gets the right response.

Today, when MainActivity starts and a current ParseInstallation exists, it calls saveInBackground with SaveErrorCallback2.create(this). It then calls watchFirebaseLogin. The comment says the installation save is how we learn whether the session is still valid. The name SaveErrorCallback2 is unclear, and it probably only reports save errors in a general way rather than treating this particular save as a session check. I want a callback whose purpose matches this call site, so I'm switching to InstallationSaveCallback.create(this), keeping the same factory shape that takes the activity. Only the import and this one line change here. The null check on the installation and the watchFirebaseLogin call stay as they are.

The new class lives in another file. I still need to check how it treats an invalid-session error compared with other failures, and whether anything else still uses SaveErrorCallback2. A test should pin down that a successful save does nothing visible. It should also check that an invalid-session error triggers the session handling, and that other errors still get reported.